Two flows misbehave. On the orders screen, finishing a job and then skipping the rating reloads the waiting services instead of refreshing the completed tab, so the completed tab does not show the newly finished order next to the earlier ones, and its option buttons should be visible. On the vendor application form, clearing the business list on a type change does not reach the business spinner, so after the thanks dialog's OK the spinner still offers stale entries instead of an empty form. Both should behave, and tests should cover them.

In OrdersActivity the skip button's listener calls presenter.getWaitingService() and dismisses the dialog. The finished order therefore never shows up under completed until something else refreshes that tab. The completed tab has its own refresh in handleDisplayCompleteService(), which per its intent clears the completed list and requests it again. Calling that from the skip handler is better than adding a second fetch path, and it still sends no rating. In the orders test I finish a second approved order, tap Skip, idle, and expect historyGroupList to hold 3 groups (the earlier test already has 2). I also expect llOptionButton to be VISIBLE, which probably means the completed tab is the one on show.

In RegisterVendorActivity the type-selection handler calls categoryList.clear() on every change, including a change back to the placeholder, but never tells spinnerCategoriesAdapter. The Spinner keeps reporting the old count. Calling notifyDataSetChanged() right after the clear fixes this for all positions, not only 1 and 2, which fetch categories. Whatever resets the form after the thanks dialog's OK probably goes through this path, so after OK the spinner count should drop to 0.

The vendor test needs reordering. It currently sends successfully first, then stops the server and sends again. If OK on the thanks dialog empties the form, a second send after that tests an empty form rather than a network failure. So I stop the server first and check the err_try_again message. Then I bring up LocalServer.fresh(), send, check the thanks text, click the positive button, and check that edtName is empty and spBusiness has count 0. The test now has to declare throws Exception, probably because of the fresh server call.